AodData has no real behaviour. Its isLocalFile() throws "not written yet", and nothing marks an instance as on-demand audio. So any code that asks whether an AOD item's url points to a local file, or that reads its type, crashes or gets a wrong answer. Both need to work.

Right now AodData is a stub subclass of GeneralBaseData. It carries a pile of unused wildcard imports, and isLocalFile() unconditionally throws UnsupportedOperationException. The base class probably holds fields like url, name, logo and type, so the fix is to fill in those two pieces. The constructor sets type to 4. I'm assuming 4 is the on-demand audio code, and I should check that against the other GeneralBaseData subclasses and whoever switches on type. isLocalFile() delegates to CommUtils.isLocalFile(url) instead of doing its own prefix check. That keeps one definition of "local" for the whole app, since downloads and the player probably ask the same question. I also drop the junk imports.

A null url is the edge case, so CommUtils.isLocalFile needs to handle it without throwing, and that still needs a look. A test should check that a new AodData reports type 4. It should also check that isLocalFile is true for a local path and false for an http url.